The practice screens use local names that hide what they hold. In the word practice activity, a spannable named `blackSpannable` gets painted red or green and never black. In the words-per-minute helper, `secRem` holds the seconds spent typing, not the seconds left. The sentence practice screen has a similar vague name, `stringValue1`, for the original text built so far. These names mislead anyone reading or debugging the highlighting and speed code. I want them renamed to say what they hold, with no change to behaviour, so the code can be followed and changed safely.

In `paintTheWord`, one `SpannableString` wraps the paragraph text and gets a foreground span of either `warning_color` or `right_color` over `start`..`end`, depending on whether `color` is "RED". Calling that object `blackSpannable` is simply wrong. It is the word being coloured, so `wordSpannable` fits. In the method that marks wrong entries, the spannable wraps `enteredStr` and gets `warning_color` spans wherever `paraWords[i]` differs from `enteredWords[i]`. I'll call it `enteredSpannable` so it doesn't look like the same object as the one in `paintTheWord`. In the speed calculation, when the start and end hour and minute match, the code takes `secondEnd - secondStart`. It returns `wordCount` if that value is over 60, and `(wordCount * 60) / value` if it is positive. That value is time already spent, so `secondsTaken` describes it and `secRem` misdescribes it.

I'm choosing plain local renames over pulling the shared span-painting into a helper. A helper would change how the code is laid out, and this pass is only about readability. Each name is local to its method, so no callers are affected. On the sentence side, `stringValue1` becomes `originalString`, matching `tvOriginalString` and the `highlightWrongWord` argument it feeds. Other files are changing in the same pass, and they probably need the same check that every use of an old name is updated.

Logic stays the same. The `> 60` and `> 0` bounds, the integer division, the span flags of 0 and the `TextView.BufferType.SPANNABLE` calls are all untouched. The zero-seconds case still falls through to whatever follows the inner block. A test that holds still is enough: fixed timestamps giving 30 seconds and 10 words should yield 20 words per minute, and mismatched words in the entered string should still carry the warning span at the same offsets. Compiling is the main check that no old name remains.